The staff edit screen for oil guns can crash when a gun's selected status is missing. This can happen when the user taps a gun tag, and also when the user saves the assignment. Guns with no status should simply count as unselected, so editing and saving keep working.

The status getter on OilGunBean probably returns a boxed Integer, since the fix targets null handling. Two places compare it to the int 1 with ==. One is the loop that collects gunIds before executor.assignStaff. The other is the tag click toggle. Comparing with == unboxes the value, so a null status throws a NullPointerException. That null probably comes from the server or from a bean that was never initialised. Writing Integer.valueOf(1).equals(status) avoids the unboxing. It returns false for null, so a null bean is left out of gunIds. On click, it falls into the else branch, which I expect marks the tag as selected.

I'd rather do this than default the field inside the bean. Changing the bean would affect other screens, and the setter already takes 0 or 1. A test should cover three cases: a null status is not assigned, a status of 1 is assigned, and tapping a null-status tag does not crash.